When a link such as exampleapp://search/milk is handed to the app while it is already running and showing the main screen, the link does not reliably open its screen. Links delivered this way should open their route in the main screen's tab host, for example the search tab with the query filled in. This should behave the same as a cold-start link, and a guest should still be kept out of the cart. The activity-level test should cover this path.

Today the activity test only drives a cold start through to the main screen. It checks that the home container view model is shown and that the welcome and new-user phone verification screens are not. Nothing exercises a link delivered to a running activity through onNewIntent. The home container view model holds its deep link handler and foreground link channel privately, so a test cannot reach the navigation target the link should land in. I am making the handler internal and giving it a target provider. That provider holds the inner host's NavController while the host is shown and clears it when the host leaves. A navigator then opens resolved routes on that target on the main thread. I prefer this to routing through the activity's outer controller, because the link's route lives in the inner graph.

In the test I take the target provider from the shown home view model and wait until the inner host has registered itself. Sending an intent earlier would probably race the composition. Then I send an ACTION_VIEW intent through controller.newIntent. I wait for the current destination to match the search tab route pattern and assert that the searchQuery argument is "milk". That pins both the destination and the argument parsing. The guest refusal for the cart is covered separately in the view model test.